The buy/sell row's view model still depends on the old flow wrappers and on helpers that are being retired: the old currency helper, the error reporter and the old value formatter. It has to run on plain coroutine flows and state flows and use the current currency, logging and string-formatting utilities. The row must also show the instrument of the order operation in the store, not a separate instrument selection. The row's collaborators need the view model to format a price with the instrument's digits and to say whether buy or sell may be pressed.

Today the view model stores its derived values as DataFlow, FlowPair and FlowState. It reads currency codes and the account symbol through CurrencyHelper and reports a missing instrument through ErrorReporter.report. It formats the lot-step text with FormatUtils.formatValue. It finds the instrument by looking up AccountFlows.instrumentSelection(store).getInstrumentId() in the platform's instrument map. Every one of these is being replaced. If any stays, the class cannot build against the new utilities or against collaborators that now speak kotlinx Flow.

I move the fields and locals onto Flow and StateFlow. lotStepFlow becomes Flow<Double>, the platform-state chain becomes a Flow, and the price, title and enabled values become StateFlow. The stateIn(...) calls in the constructor currently resolve to something that hands back a FlowState. I add a small private generic stateIn(flow, initial) that calls FlowKt.stateIn with this view model as the scope and SharingStarted Eagerly. That keeps the constructor reading as it does now. I prefer Eagerly over WhileSubscribed because buyEnabled and sellEnabled read buyPriceFlow as a field. The values should be live as soon as the row exists, not only while a view collects them. Passing `this` as the scope probably relies on BaseItemViewModel being a coroutine scope, so I need to check that. The initial values stay "" for text and Boolean.FALSE for the enabled flags.

The instrument now comes from AccountFlows.orderOperationStates(store).getValue().getSymbol(), so the row shows the operation's own instrument. It is still a snapshot taken at construction, and the comments about not following later changes still hold. If the symbol is not in the map, I keep the fallback to Instrument.empty(). The report becomes AppLogger.INSTANCE.e with CurrentInstrumentErrorHandler, which supplies the log message. The lot-step text switches to StringFormatUtils.formatDecimal with the same (2, 2) arguments the volume field already uses. CurrencyUtils.currencies and CurrencyUtils.symbol replace the old currency calls.

The collaborators need two things from the view model, so I expose them as public methods. formatPrice(double) formats with instrument.getDigits() through StringFormatUtils.formatWithDigits. canTrade(idle, volumeText) takes Objects, probably because the combine lambdas hand them over untyped. It returns true only when idle is exactly Boolean.TRUE, volumeText is a String that parses as a BigDecimal, that volume is strictly positive, and it is at least the minimum volume. I build the minimum from String.valueOf(getMinVolume()), for the same reason the lot step goes through String.valueOf: it avoids the double's binary expansion, so a typed "0.01" compares equal to a minimum of 0.01.

There are a few edge cases in canTrade. A null or non-numeric text gives false rather than throwing, and so does a non-String value. "0" fails the signum check even when the minimum is zero. A volume exactly at the minimum passes, because the comparison is >= 0. With Instrument.empty(), the minimum is whatever the empty instrument carries, and that still needs a look. The imports change to match: the wrapper types and the old helpers go, and Flow and SharingStarted come in.

Tests should pin down several behaviours. canTrade should return true at exactly the minimum volume, false just below it, false for "0", empty or non-numeric text, and false whenever idle is not TRUE. formatPrice should follow the instrument's digits. When the operation's symbol is missing, the view model should use the empty instrument and log the error once. The title, buy and sell state flows should start at their initial values before any emission.